The short-video recording module misleads the page in three ways. Its permission check always reports success, even when camera or microphone access is missing, so the page cannot tell whether to wait for the user. When another app holds the camera, starting a recording throws and the app crashes instead of reporting a failure. Cancelling the recorder sends no callback, so the page waits forever. The permission check should report whether both permissions are granted. A camera that will not open should give the error "相机打开失败". A cancel should answer "取消录制".

Right now `jsmethod_permissionCheck` checks each entry of `permissionManifest` on API 23 and above and asks for the whole list. After that it calls `successPublic(moduleContext)` no matter what it found, so the page always gets a positive status. The `permissionState` flag already exists but lives inside the SDK branch and is thrown away. In `jsmethod_record` the module calls `Camera.open(0)` or `Camera.open(1)` only to read the supported preview sizes. `Camera.open` throws a RuntimeException when the camera service refuses the connection, and nothing catches it. The cancel path in `onActivityResult` probably returns without answering, which matches the existing test that expects `page.rets` to be empty after RESULT_CANCELED.

For the permission check, I move `permissionState` out of the SDK branch so it starts true and stays true below API 23, where the manifest grants apply. Then I pass it to `successPublic`. I could hold the answer until the permission request result comes back, but that means tracking the pending context across callbacks. Reporting the current state and letting the page call again after the user answers is simpler and still honest. For the camera, I wrap the whole preview-size probe, for both back and front, in a try that catches RuntimeException. A missing front camera at index 1 fails the same way as a busy one, so one handler covers both. The handler answers "相机打开失败" and returns before the recorder activity starts. For cancel, `onActivityResult` needs to answer "取消录制" as an error instead of staying silent. That code still needs a look to make sure the message goes out through the same error path as the other failures.

The tests need updating to pin this down. The permission test should expect status false on the first call, still check that CAMERA and RECORD_AUDIO are requested, then grant both through the shadow activity and expect true on a second call. For the busy camera I add a Robolectric shadow of `Camera` whose `open(int)` throws "Fail to connect to camera service". Under that config, `jsmethod_record` must answer "相机打开失败", and `getNextStartedActivityForResult` must return null.

The results test gets a new name. It should expect "取消录制" after RESULT_CANCELED and a total of four answers instead of three. The existing messages for a null intent, an empty intent and a bad video path stay as they are.